Recently viewed products on the dashboard sometimes show prices wrongly. If the configured price decimal setting is empty or not a number, the price formatting fails. Regular-price currency text can also leak from one recycled row into another. Each row should show its own correctly formatted price.

Right now `priceDecimalDigit.toInt()` throws when the setting is blank or non-numeric. The surrounding try means the fraction digits are never set, so the formatting inside it is quietly skipped for the whole price block. I'd rather parse with `toIntOrNull()` and fall back to 2 decimals, a sensible default for currency, than widen the catch or skip formatting. It would be cleaner to parse once into a local, but repeating the call for the min and max digits stays minimal and behaves the same.

The `cuurencyPostionRegularPrice*` variables (Left, Right, and the WithSpace pair) are probably holder- or adapter-level state. They only get assigned on some branches, so a row without a regular price can inherit text from an earlier bind. Resetting all four to "" at the start of the block fixes that. Tests should cover a blank or garbage decimal setting giving two decimals, and rebinding a row that has no regular price after one that has it.